On a member's page, the GM can fill in the handout form (a letter, a map, a rumour, maybe with a file), but giving it does nothing: the action is not written yet. The handout should reach that player the way gear already does. Its file should upload first, and the member's list should show that it is waiting and whether the upload failed.

The profile's handout action, class se, throws "not written yet". TableGifts already has give(session, to, data, file), which sends a grant over session.client. It is missing the step that turns the form's bytes into a file reference. I'll have se launch on the screen scope with the IO dispatcher and call a new suspend function with the profile's session, member, handout and bytes. A handout with no bytes goes straight to give with a null file. With bytes, I add a ParticipantGift with no error to session.invitations and reload the table so the list shows it queued. Then I upload with uploadBytes, remove the pending entry, and reload again.

If the upload fails, I put back a ParticipantGift that carries the message, using an empty string when the message is null. In that case I return without sending the grant. I rethrow CancellationException so a cancelled scope doesn't show up as a failed gift. A test on the GM's screen should give each kind to Ann, expect "Handout: A letter" and a matching number of grants waiting for her.